The snapshot, snapback, restore and mirror wizards in the VxVM console still take, store and return actions through the old generic action interface in vrts.vxvm.ce.gui.actions. The action layer now uses a VM-specific interface, so these wizards are out of step with it. The EV snapback wizard and its sibling wizards should accept and expose that VM action type instead, so that callers and wizard pages agree on one type.

EVSnapbackWizard imports IAction from vrts.vxvm.ce.gui.actions. It keeps the action in a private field, receives it as the first constructor argument next to the IData object, and returns it from the protected getAction(). The wizard pages probably call getAction() to reach the operation that does the work. The action package now provides VmIAction. If this wizard keeps IAction while the other wizards (VSSSnapshotWizard, VSSSnapbackWizard, AddMirrorWizard, VolCowRestoreWizard, SPRestoreWizard and others) move to VmIAction, the code base ends up split across two types.

I'll change the type in four places: the import, the field, and the constructor and getter signatures. The getter keeps its protected visibility, and the wizard's behaviour does not change. I considered keeping IAction and casting where needed, but that hides the mismatch instead of fixing it. The parts to check are the other side of the change: the action classes that construct EVSnapbackWizard must pass a VmIAction, and any page that stores the result of getAction() in an IAction variable needs updating. I also need to confirm whether IAction is still used anywhere or can be retired. A compile of the whole GUI module is the real test here. After that, opening the EV snapback wizard from its menu action should show that the operation still runs.